The call sites in DialogTask no longer match the dialog factories and the fragment field they use. NoticeDialog.Factory.create and PairingCodeDialog.PairingCodeDialogFactory.create now take differently named parameters, and WifiSearchFragment names its network-state flag differently. The loading dialog, pairing-code prompt and network-state update still need to behave as before, and the project needs to compile again.

DialogTask is a Runnable that acts on a mode. It creates the fragment's loadingDialog through NoticeDialog.Factory.create with named arguments context, isTvMode and listener. It creates promptDialog through PairingCodeDialog.PairingCodeDialogFactory.create with context, isTvMode and listener. It also sets fragment.isLastNetworkState to true. Those names probably no longer exist on the factories and the fragment, since those were changed along with this file. Named arguments only work if the names match, so I rename them. NoticeDialog now takes activity, include and clickListener. The pairing dialog takes activity, isShowTvFirst and keeps listener. The fragment field becomes lastNetworkState.

The values passed in stay exactly the same: activity, fragment.isTvMode, ClickAction(1) and DialogActionCallback(fragment). The null checks around each creation also stay the same. "include" is an unclear name for the TV-mode flag, so I need to check in NoticeDialog that it really means the same thing. I could switch to positional arguments, but that would hide a parameter-order mistake, so I keep the named ones. A build would confirm the names. A test should check that each dialog is still created once and gets the TV-mode value, and that lastNetworkState becomes true.